The commodity inspection search screen still relies on the ship-owner module's own copy of the ship search result entity and on the older network callback style. The ship search result entity is moving into the shared common-business module, where its nested ship type and list accessor have different names, and sibling screens are moving to the shared callback base class. As it stands, this screen is out of step and will not build against them. The ship and store-area searches must keep working: matches listed and highlighted, a picked ship filling the input, and the empty-result hint shown.

Right now the screen imports FindShipListEntity from the ship-owner entity package and works with its nested ShipBean everywhere. It keeps the results in findShipListEntity, holds the picked ship in shipBean, checks the tagged row with instanceof in the item click listener, and types refreshShipList and the whole SearcherShipListAdapter (the list, setData, getItem, getView) on ShipBean. Both requests, getStoreAreaList and getFindShipList, pass anonymous HttpRequestCallBack instances that override onSuccess and onError.

The ship search result now comes from the shared module's inspection package. There the nested type is ShipNamesBean and the list comes from getShipNames() instead of getShipBeanList(). The sibling screens are also moving from HttpRequestCallBack to SimpleHttpCallback. That class takes the context in its constructor, and its overrides are success and error. So this screen has to use the shared entity and the shared callback. Otherwise it references a class that is going away and a callback shape the other screens have dropped.

I'll use the shared type directly rather than keep a local wrapper that converts ShipNamesBean back to ShipBean. A wrapper would mean two entities to maintain for the same response, and it would hide the move instead of finishing it. The retyping has to be complete, though. The click listener's instanceof check and cast, the fields, refreshShipList, and every adapter signature all have to name ShipNamesBean. The instanceof test is the spot to watch. If the adapter tags rows with ShipNamesBean but the listener still checks for ShipBean, nothing fails to build, yet every click would be ignored without a sound. The getters getView and the click handler call on the entity also need a check against the shared ShipNamesBean, to confirm it offers the same name and id accessors.

The callbacks get mContext, which the other migrated screens pass too. The handler bodies stay as they are. A null baseEntity is still skipped, and refreshShipList still handles a null or empty list by showing "没有符合您条件的船舶". The error handlers stay empty, so a failed request leaves the list hidden as onTextChanged left it. I keep the store-area request's StoreAreaListRspEntity and getStoreAreaListEntity() as they are; only its callback changes. The isSelect guard around setText and append doesn't change. searchKeywords is still assigned before each request, so highlighting works as before.

Beyond this file, RequestManager.getStoreAreaList and getFindShipList probably need to accept the new callback type. Their signatures still need a look, along with any other user of the old FindShipListEntity in the ship-owner module, before the old class can go. The HttpRequestCallBack import may well be unused here afterwards, and that is worth checking.

A test should run a ship search and check that the rows come from getShipNames() with the keyword highlighted. It should tap a row and check that its name lands in etContent with no new search fired, and that the picked ship is kept. An empty response should show the no-match hint. A failed response should leave the list hidden. The same checks apply to the store-area search through the new callback.